The repayment view model and several other files import result.ApiResult under the alias Result, and one imports it as a_2. This hides which result type is in play, makes it easy to confuse with Kotlin's own Result, and differs from file to file. Every use should refer to the type by its real name, ApiResult, with no change in behaviour.

In RepaymentViewModel the import `result.ApiResult as Result` means that `Result.of { request.setting }` in the InitRequest.Ready branch, and the `is Result.Success` / `is Result.Failure` checks after fetchCardDetail, actually refer to ApiResult. A reader could easily take these for kotlin.Result, which also has success and failure concepts. ReplanningViewModel is worse, aliasing the same type as a_2, and I can't tell why that name was chosen. This is a pure rename: I drop the alias, import ApiResult directly and rewrite each reference. Flow and types stay as they are. Startup still wraps the setting, and a successful card fetch still leads to startRepayment.

Other files that alias it the same way need the same treatment so the names agree. That covers the reselect view model, the provisioning interactor and its action classes, the NFC terms ResultAction and ReplanningViewModel. Generic uses such as `Single.just<ApiResult<*>>` and `toSingleDefault<ApiResult<String>>` have to change too. Any other aliases still need a search. No new test logic is needed; existing tests compiling and passing should confirm nothing shifted.